The dictionary lookup class has misleading method names. `lookup` loads a language's whole word set. `startsWith` actually removes a word, and `matches` actually adds one. Their callbacks report "found" or "not found" when they really mean the store change succeeded or failed. This makes the presenter code hard to read and easy to misuse. Rename everything so each name says what the operation does. Behaviour stays the same.

Right now `DictionaryLookup.lookup` calls `SettingsStore.loadDictionary` and sends a null set to `onEmpty`. Anything else goes to `onResults`, even an empty set. `startsWith` forwards to `SettingsStore.removeWord`, and `matches` forwards to `SettingsStore.addWord`. Both turn the boolean into `onFound` or `onNotFound`. The names look like leftovers from a search API, and nothing here searches. The callers in `WordPresenter` read badly because of this. `updateWord` calls `startsWith` to remove the old word, `persistWord` calls `matches` to save, and `deleteWord` calls `startsWith` to delete. I am renaming the three methods to `loadDictionary`, `removeWord` and `addWord`, with parameter `word` and local variable `words`. I am also renaming the `MatchCallback` methods to `onSuccess` and `onFailure` in the `DictionaryCallbacks` interface. The interface method names change too, so this is a breaking rename. I could keep the old names and only fix the Javadoc, but then every call site would still read wrong.

Every `MatchCallback` implementation and every call site has to change together. In `WordPresenter` that covers the two anonymous callbacks in `updateWord` and `deleteWord`, plus the one in `persistWord`. The comments there should say "removeWord removes" instead of "startsWith finds". Other implementers of the interface probably need a look as well. The comments in `DictionaryActivity` that mention `reload()` should point to `presenter.start()`. The null versus empty distinction, the single `GlobalTracker.stop()` per callback, and the failed-edit restore logic do not change. A test should check that a true result from the store gives `onSuccess`, a false result gives `onFailure`, and a null dictionary gives `onEmpty` while an empty set gives `onResults`.